CaptureController is a download listener and currency converter, but it also holds a block of image-capture pipeline logic: counting free ImageReader slots, accepting one capture request at a time, matching incoming images to stage ids, and retrying or reporting failed captures. That logic runs on loosely typed fields through unchecked casts and has nothing to do with the class's real job. I want it taken out of this class, together with whatever imports only it needed. Everything else the controller does must behave exactly as it does today.

Four members are in question. getAvailableImageCount checks it is on the main thread, requires v5 to be set, casts it to ImageProxyWrapper, and under the wrapper lock returns the reader capacity minus the wrapper's refCount. submitCaptureRequest requires a free slot and no pending request, stores the request in v2, adds its stage ids to the set in v1, passes the request to the consumer on v3 (cast to CaptureNodeInput), and attaches a ProcessingCallback to the processing future. onImageAvailable closes any image that arrives while v2 is empty. Otherwise it reads the stage id from the tag bundle, checks it against v1 and removes it, forwards the image, and completes the request once no stage ids remain. onImageReleased spends a retry if remainingRetries is above zero and puts the request back at the head of pendingRequests. If no retries are left, it posts a RequestTask to the app executor. In both cases it fails the completer.

The problem is where this code lives and how it reaches its state. Each of v1, v2, v3 and v5 is reinterpreted through a cast that holds only if every other user of the field agrees. v3 shows the risk plainly: the bitmap-drawing code just above these methods assigns output to v3. If anything ever called submitCaptureRequest or onImageAvailable after that, the cast to CaptureNodeInput would most likely throw. A capture node's bookkeeping has no business sharing untyped slots with bitmap and download state.

I could move the methods into a properly typed class, or give the fields real types. Both options keep the logic alive, and that only helps if someone uses it. Before deleting anything I have to search the project for callers of these four names. That includes lambdas or method references that might go through ProcessingCallback's type code 5 or RequestTask's type code 17, since those dispatch back into some owner. If a capture node elsewhere already does this work, which I suspect, removal is the right call. If I find a live caller, that caller has to move to the real implementation first.

The fields themselves stay. v3 and v4 are still written by the drawing code, and v1, v2 and v5 probably have other readers. I will check each one, but removing a field is outside this task. The imports that only these methods used are Objects, ProcessingCallback, ImageProxy, ImageProxyWrapper, ImageReleaseEvent, ThreadUtil, AccessibilityDelegate, CaptureNodeInput, StateChecks and RequestTask. I need to confirm that no remaining code in the file refers to any of them before I drop them. FutureCallbackRunnable, ExecutorUtils, CommonUtils2 and HashSet appear in these methods too, but they may be used elsewhere in the file, so I will keep them unless the compiler says otherwise. The brace that closes the preceding method has to stay intact, and setItems must follow it unchanged.

Other dispatch classes in the project are being trimmed in the same way: unused branches and their imports come out. So I also need to check whether any of those branches pointed back into this controller. If they did, both sides have to be removed together.

For testing, the main guarantee is that the project compiles with no unresolved references and no new unused-import warnings in this file. A full-text search should find no remaining references to the four method names, including any found by reflection or in resources. The existing behavior of the controller's download-listener callbacks, currency conversion, the bitmap drawing that sets v3 and v4, and setItems should be covered by whatever tests already exist. Those tests should pass without changes, because none of that code is touched.